The private helpers in PayActivity that toggle the main view's visibility have names that read like field names rather than actions, and the same oddly named pair is repeated in the login and register screens. They should read as plain verbs naming what they do, consistently across these activities, so the code is easier to follow.

In PayActivity, mViewHide sets mView to View.GONE and mViewShow sets it to View.VISIBLE. The "m" prefix normally marks a member field, so a call like mViewHide() reads like something to do with the mView field rather than a method call. LoginActivity and RegisterActivity carry identical private helpers with the same names. Renaming them to hideMainView and showMainView states the action first and names the target. The bodies stay as they are, so behaviour does not change.

These are private methods, so each rename stays within its own class. In PayActivity, mViewHide is called in the onClick branches for the WeChat and Ali pay IDs, and both calls need updating. I should also search the file for any call to mViewShow. In Login and Register, the handler cases that hide and show the view must be updated the same way. I could move one shared helper into BaseActivity, but these activities may not all hold an mView, so I probably need to check that before trying. A compile is enough to confirm this; no new test is needed.